The phone login screen does not build against the project's current layout. Its imports still point at old package paths for the toast helper, loading dialog, user model, API error helper and API callback. The RxJava chains in the login flow use short, unclear type and method names instead of the library's ordinary types and operators. I want this screen compiled against the current packages and written with readable RxJava calls, with login behaving exactly as it does now. The registration, profile-completion and splash screens need the same treatment so the whole login area builds together.

There are two chains in this file. In the login method, LoginApi.login(...) is chained with .c(...), passing a Function that maps a LoginResult to a t<UserInfo>. If getNewUser() is 1, the function calls completeLogin with the user id, an empty nickname and the token, dismisses mLoadingDialog, and returns f.a.o.r(). Otherwise it returns UserApi.getUserInfo(token).n(). The result is consumed with .a(Consumer<UserInfo>). In completeLogin, updateUserInfo(...) is chained with .a(...), passing a Function that returns a j0<UserInfo>. That function stores the response in loginResp and returns getUserInfo(token). The chain ends with .a(ApiCallback2).

The names t, j0, .c, .a, .n and f.a.o.r are unclear. I can work out what they mean from how they are used. j0 is what getUserInfo returns, so it is a single-value source, and the .a that takes a function returning it acts as flatMap. t is what .n() produces from that single, and the new-user branch has to return an empty value of that same type, so t behaves like a Maybe, .n() like toMaybe, and f.a.o.r() like Maybe.empty(). That makes .c on the login result flatMapMaybe, and the final .a calls subscribe. I will map each one to its RxJava counterpart and change the imports to io.reactivex SingleSource, Maybe and MaybeSource. The io.reactivex.functions Function and Consumer imports already in the file stay.

I could flatten the login chain into a plain Single flatMap. I won't, because a Single cannot complete without a value. The new-user branch has to emit nothing: completeLogin runs its own request and handles navigation itself. If that branch emitted a value or an error, the Consumer or the error handling would run a second time. Keeping the Maybe shape keeps that empty completion. The dialog dismissal and the completeLogin call inside the branch stay as they are.

The other imports move to their current packages: app.base.common.util.ToastUtil, app.ui.LoadingDialog2, lib.app.core.data.model.UserInfo, and core.app.data.net for ApiErrorHelper and ApiCallback2. The LoginResult import stays as it is. I still need to check that ApiCallback2 in its new package can be passed to Single.subscribe. The registration, profile-completion and splash screens follow the same pattern and import the same moved classes, so they have to change at the same time or the build still fails.

A test should cover three things. When a login result has newUser set to 1, completeLogin is called, the dialog is dismissed, and the Consumer is never invoked. Otherwise, getUserInfo receives the login token and its result reaches the Consumer. In completeLogin, loginResp is set before the profile is loaded with the token, because later code reads it.